The note editor opened from the main quote screen can receive a different stock code from the one the quote data is loaded for, because the code comes from a separate cache field. It should carry the current stock's code and the change-rate text and colour shown on screen.

Right now `MainEditNoteClickListener` fills the "code" extra from `MarketConfigCache.stockCode`. The minute and history requests in `QuoteBroadcaster` and the warning-setting screen read `refreshIntervalMs` instead. Two fields hold the current stock's combined market-and-code value, so they can drift apart. I am folding both into the single `marketInterval` field. Patching only this listener would leave the split in place. So the other readers have to change together: the F10, post, previous-stock, edit-remark and warning-setting listeners, plus the broadcaster. The activity's change-rate view is probably being renamed to `changeRateView`, so the "zhangfu" and "color" extras read from it.

The extra stays an int in the combined form, for example 1000600, and request code 291 stays the same. A test should check that the editor's "code" matches the value `requestMinuteData` splits for the current stock. It should also check that "zhangfu" and "color" match the visible change-rate view.